When the mini-game is opened from a level's pause dialog and the player pauses the round and answers "no" in its own pause dialog, the level underneath unfreezes and keeps running under the round. The level should stay frozen, with hearts unchanged, until the round ends and the level's pause dialog is closed. Only then should the level go on.

Today, resumeMiniGame walks the members of group 270. For any member that is not frozen and whose property1 is 2880, it marks the member as occurring, and that leads to the handlers 59 running _unpause__59. That path exists for room 0, where nothing else lifts the freeze once property1 is set to 2880. In a level, though, the round's own pause dialog's close also sets property1 to 2880. The handler 59 present there is the level's own (_act__58, under the level's pause dialog). So the same path unpauses the level while the round is still on screen. The level's pause dialog's close already runs that handler, so in a level nothing needs to happen here.

I'm narrowing the condition rather than touching what sets property1. The round's own pause dialog is probably shared between room 0 and levels, so changing it there would be riskier. Outside room 0, via Indicators.getCurrentRoomNumber, I drop the id from isOccuring_2053879796 exactly as I do when property1 isn't 2880. The doc comment should say the resume is room-0 only and why. The test should go level 1 → pause → bonus → mini-game → round pause → "no". It should then check that the scenes stay frozen and hearts are unchanged through the reward dialog, and that the level resumes only after the level's pause dialog closes.